The ad caches are split between two owners. The network-change cleanup and the "remove first/unmarked ad" helpers clear and trim one set of static maps. Several load listeners write freshly cached ads into differently named maps: the bidding reward listener fills a bidding reward cache, and the retry full-screen listener fills a retry full-screen cache. Because of this, a Wi-Fi change or a shown ad can leave stale entries behind, and bidding and waterfall lookups can disagree about what is cached. All reward and full-screen caches should have one owner, so every writer, reader and cleaner works on the same lists.

Right now every helper in NetworkUtil reaches into static maps on ContextUtil. removeAllCacheAd clears the three reward maps and the three full-screen maps, then re-uploads the config. The remove-first reward helpers log and then, when getBiddingType() is "2", call removeUnmarkedBiddingAds; otherwise they pop index 0 from the highest-price, bidding-slot or waterfall list.

The trouble is who writes into these maps. BiddingRewardCacheListener adds loaded ads to ContextUtil.biddingRewardCache, not biddingRewardVideoAdCache. RetryFullScreenCacheListener adds to retryFullScreenCache, not fullScreenVideoAdCache. Those are probably separate maps. If so, what the listeners cache is never trimmed by removeUnmarkedBiddingAds or cleared on a network change, and the loader's sort over rewardVideoAdList sees a different picture than the cleanup code does. ContextUtil has also become a catch-all for unrelated state.

My plan is to move ownership of every cache to WaterfallAdManager and point all users at the same field names. The listeners should write into biddingRewardVideoAdCache and fullScreenVideoAdCache. AdCacheLoader should read rewardVideoAdCache and rewardVideoAdList from there. In this file, every ContextUtil cache reference, sdkAdCache included, becomes a WaterfallAdManager reference, and the logic stays exactly as it is. I considered keeping the maps on ContextUtil and just renaming the listener targets, but the bidding task already holds a contextUtil reference that it uses for requestHighPriorityAd. Putting the state next to the component that fills and consumes it keeps one owner.

I will keep the current behaviour on edge cases rather than fix it here. Many calls do get(slotId).size() without a null check, so a slot with no list throws, and the surrounding empty catch swallows it. That still happens after the move. The backwards loops stay backwards, so removing at index i never skips an element. Keys are longs: some callers box explicitly with Long.valueOf and others rely on autoboxing, and both need to resolve to the same Long keys on the new maps.

Some names are confusingly close and I will not merge them blindly. highestRewardVideoAdCache and highRewardVideoAdCache are both used here and may be distinct lists with different roles. highFullScreenVideoAdCache pairs with neither obviously. Each needs to exist on WaterfallAdManager with the same type it has today. Beyond this file, every other ContextUtil cache reference needs a sweep, and I need to check that no code still writes the old retry or bidding maps. The hasBiddingRewardVideoCache and hasOtherSlotRewardCache checks come from UserInfo2, so those must read the new maps too.

A test should pin down that one set of maps is shared end to end. An ad delivered through the bidding listener should be visible to removeUnmarkedBiddingAds and should be removed once its markFlag no longer matches. An ad from the retry full-screen listener should be removed by removeFirstFullScreenAd, and it should disappear after removeAllCacheAd. A slot whose list is missing should still leave the helpers returning quietly without throwing. Marked, valid bidding entries should survive the trim, so the keep branch gets covered as well as the remove branch.